Several list screens still cast each tapped item to Serializable before putting it into the Intent as "bean" or "housebean", and import java.io.Serializable only for that. The redundant casts clutter the click handlers. They should go, and the extras and receivers must keep working.

Right now each item-click handler in this fragment, and in the other list screens, takes the element for the tapped row, with the position adjusted for header rows in all but NewHouseRecommentNowActivity. It casts the element to Serializable and passes it to Intent.putExtra. The cast only matters if the element type does not already declare Serializable, or if it also declares Parcelable. The bean classes are probably already Serializable, so the cast does nothing except force the import. I'll confirm that for each element type before relying on it. I'll drop the cast and the import, and leave the position offsets, keys, and extra "type"/"tag" values exactly as they are.

One edge case needs checking. If any bean implements both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. If it implements only Parcelable, the call would silently switch to the Parcelable overload and break a receiver that reads it with getSerializableExtra. A test should open each detail screen from the list and check that the received bean matches the tapped row.